When a file download in a chat session fails or is cancelled, the message stays marked as in progress forever, because the failure is silently swallowed. The message should stop showing the in-progress state when the download fails, and cancellation of the coroutine should still propagate.

Right now `ChatSession.loadFile` wraps the download in a catch of `Throwable` that does nothing. Probably the message's `FileContent` gets `isInProgress` set before the download starts, and only the success path updates it. On any failure the UI keeps a spinner for that message. Swallowing every `Throwable` also eats `CancellationException`, which breaks structured concurrency for whoever cancels the scope.

In the catch block I'll look the message up again with `messages.get(messageId)` instead of reusing an earlier reference, since it may have changed meanwhile. Only if it's a `DataHolder` whose data is `FileContent` do I put back a copy with `isInProgress = false` via `withData`, then call `refresh(isReset = false)`. Other errors are still not rethrown, but `CancellationException` is, after the flag is cleared. Whether `refresh` can suspend inside a cancelled coroutine still needs a look. A test should cover a failing download clearing the flag, and a cancelled load both clearing it and rethrowing.